Each hunt creates new recognition models, but leaving a hunt only drops the recognizer and never frees the models' native ONNX sessions. Repeated hunts keep native memory held until garbage collection gets to it, if it ever does. Leaving a hunt should release those sessions promptly.

PlateOcr holds an ONNX `session`. When it is built without an explicit model and `ocr_ru_std_int8.onnx` is among the assets, it also builds a nested `stdModel` PlateOcr for the second pass. PlateDetector and VehicleDetector each hold a session too. Nothing closes any of them. HuntActivity.onPause flushes `rec`, takes the status and sets `rec` to null, so the native memory waits on finalizers. I'll give each model a close that releases its session. PlateOcr's close also closes `stdModel` when it is non-null. Recognizer.close releases the plate detector, the optional `carDet` and the OCR. onPause calls it on the executor thread after the flush and status, so closing can't race a process call that is still running. While I'm here, the JSON spec reader in PlateOcr isn't closed, so I'll wrap it in `use`.

These sessions can't be used after close, so nothing may call read, detect or process afterwards. The other places that build a Recognizer still need a look to see whether they have to close it as well. A test should check that a second hunt still works, since it builds fresh models. It should also check that onPause leaves `rec` null after closing it.